In the disassemble work order general pane, the ship-quantity tab disappears whenever a work order with no shipper items is shown. It never comes back, even when a later work order does have shipper items, so users can't see that order's ship data. The tab should return to its usual spot whenever there are items to show.

Right now the end of setVO removes lowerPane.shipPane from lowerPane.tab if shipCollection is null or empty. Otherwise it only calls shipTable.installTableData. The code's own comment admits the problem. Once the pane has been removed, a later setVO with items fills a table that sits outside the tab pane, so the user never sees it. The fix belongs in the non-empty branch: if indexOfComponent for shipPane returns a negative index, put it back with insertTab, then install the data. I could instead hide and show the tab or disable it, but the code already removes it, and re-inserting keeps that behaviour.

The title should come from WorkOrderUtil.getString with the ShipQuanlity key, which I assume matches the original title; that still needs a look. Index 1 is probably its first slot; I should check it isn't larger than the tab count. The index check stops a duplicate insert when the tab is already there. A test should run setVO with empty, then non-empty, then non-empty again, and confirm the tab appears exactly once at index 1 holding the data.